When a suggestion fails to send because the network is down, the "网络连接异常" toast appears and the page stays open, but the suggestion text and phone number the user typed are already gone. Users have to retype everything before retrying. After a failed request, the typed suggestion and phone should still be in their fields.

Clicking ib_submit calls CommitSuggestion(), then immediately clears et_suggest_content and et_tel. The comment says this is fine because content and phone were copied into fields before the thread started. The handler runs on the main thread. Codes 1 and 2 finish the activity. Code 0 only shows a toast and keeps the page open, so on a network failure the user is left with empty inputs. I could stop clearing on click and only clear on success. But clearing also covers the rejected-empty-text case, and the click path doesn't know the outcome. The simpler fix is to restore content and phone in case 0, since those fields still hold what was sent. The comments on the click handler and the handler need updating to say this.

A test should point CommitSuggest at an unreachable address and submit a suggestion. It should wait for the "网络连接异常" toast, then assert the activity is not finishing and both inputs show the submitted values again.